When playback of a saved recording is stopped partway through a frame, the drawing routine leaves early and never releases the surface canvas. It also paints the background before it checks that a canvas was obtained. Stopping should end cleanly, keep what has been drawn so far on screen, and leave the surface usable for the next draw.

Right now the draw routine calls c.drawColor(Color.BLACK) before it checks whether c is null. So a failed lock throws instead of taking the early return that is clearly meant for that case. I move the fill to after the null check. The bigger problem is inside the two drawing loops. When drawing goes false, the code just returns, and a comment even says the canvas is not posted on that path. That leaves the holder locked. Later lockCanvas calls on the same surface probably fail or return null, and the partly drawn frame never reaches the screen.

I could restructure the loops so they break out and fall through to a single post at the end. But the early returns sit deep in nested loops, and the normal path's post and cleanup still need a look. The smallest correct fix is to call holder.unlockCanvasAndPost(c) right before each early return. Both loops need it. The matching routines in the other activities get the same treatment. A test should stop playback mid-frame, then start it again, and check that the surface can still be locked and drawn on.